The image loader, like several list-driven views and activities, pulls elements out of its task and listener collections with an explicit cast at every access. Because of that, the compiler cannot check what goes into those collections. A wrong element type only shows up as a runtime ClassCastException, and the casts make the notification and loading code noisy to read. I want these collections to state their element types, so that every access needs no cast and wrong insertions fail at compile time. Loading, notification and recycling behaviour must stay exactly the same.

In ImageLoader, every read of `tasks` is cast to `LoadItem`, and every read of `listeners` is cast to `LoadListener3`. This happens in notifyListenersError, the bitmap-loaded path, the file-reading path that fills `bitmap` or `data`, loadNext (reading `url` and `key`), notifyListenersStart, notifyListenersFinish and recycleAll. The same pattern shows up elsewhere: ContactRingView casts `contacts.get(...)` to `SongInfo`, and BaseScriptListActivity casts `itemList.get(position)` to `ScriptDetail` in each click handler.

The casts exist because the collections are probably declared raw, or at least typed more loosely than their contents. So the element type is only known by convention, not by the compiler. I want the declarations to carry the real element types: LoadItem for `tasks`, LoadListener3 for `listeners`, SongInfo for `contacts` and ScriptDetail for `itemList`. Then every `get` returns the right type and the casts can go. I still need to look at each declaration, and at whatever constructs or assigns these lists, so that the type arguments line up. Any add or set that passes a different type will then stop compiling, and that is exactly the check I want.

I could instead pull a small accessor for the current task out of the repeated `tasks.get(currentIndex)` calls. That is a separate refactor, though, and it would not remove the need for the casts at the declaration level. Suppressing the warnings would hide the problem rather than fix it. Parameterizing the collections is the smallest change that makes the casts unnecessary, and it leaves all of the logic as it is.

There is one behavioural edge to keep in mind. Today, a listener that is not a LoadListener3 would throw inside the loop. In notifyListenersError that exception is caught by the surrounding try and printed. In the start, finish and bitmap-loaded loops there is no catch. With typed lists, such a listener cannot be registered in the first place. The try/catch in notifyListenersError stays, because it also guards against exceptions thrown by the listener callbacks themselves. Nothing else about control flow changes. The bitmap processor still replaces and recycles the original bitmap, byteListener still gets the bytes, and recycleAll still walks every item and nulls its bitmap.

For verification, the main check is that these files compile cleanly without unchecked or raw-type warnings on these collections. Behaviour tests should confirm that listeners get start and complete callbacks, and loaded and error callbacks with the current item's `title`. They should also confirm that a processed bitmap is stored back into the current LoadItem, and that recycleAll clears bitmaps on every task. In the UI classes, a quick check should show that the contact at a given position and the script at a given position are still the ones acted on.